The enumeration literals dialog no longer builds against the current edit-model and diagram command APIs. It still calls older accessor names on the profile and enumeration edit models and on literal edit models. It also relies on an enumeration edit command that is never imported and whose setters have since been renamed. The dialog needs to compile again and keep its behaviour. It should seed the name field and the original literal list from the model's display names, check new names for collisions against the profile's enumerations, and produce an edit command only when something actually changed.

Right now the dialog reaches the Profile through profileModel.getModelElement() and reads names with getName() on enumModel and on each literal GraphicalEditModel. It also calls EditEnumerationCommand with setName and setLiterals, but there is no import for that command in this package. The edit models have moved to getSourceObject() for the underlying UML element and getDisplayName() for the visible label. The command lives in com.obvelin.uml.diagram and exposes setNewName and setNewLiterals. So the dialog is out of step with its collaborators, and the fix is to follow their current API.

The substitution has to be consistent everywhere a name is compared. originalLiterals is filled from the literals' display names. okPressed compares nameField against enumModel's display name, and it compares originalLiterals against literalsField.getElements(). validateInput skips the collision check when the typed name equals the current name. If any one of these sites kept a different accessor, an unchanged dialog could look changed and emit a needless command. Worse, the current name could fail validation by colliding with itself in existingEnumerations. So I switch all of them to getDisplayName() together. The collision loop itself still compares against existingEnumerations[i].getName(). Those entries are UML Enumeration objects from ProfileUtil.getEnumerations, not edit models, so that call stays. I could add an adapter method on the edit models under the old names instead, but that would keep two spellings alive. Updating this one caller is cleaner.

The null guard before setting nameField's text has to move to getDisplayName() as well, so a model without a name still leaves the field blank. The cast of getSourceObject() to Profile assumes the profile edit model wraps a Profile, the same assumption the old code made. It is worth checking that getSourceObject returns the same object getModelElement did. I should also confirm that getDisplayName on a literal returns the plain literal name and not a decorated label, because okPressed compares it directly against the list field's strings.

A test should open the dialog on an enumeration with a few literals and press OK without editing. It should check that resultCommand stays null. Changing only the name, or only reordering or editing the literals, should give an EditEnumerationCommand carrying the new name and literal list. Typing another enumeration's name should fail validation, while keeping the current name should pass.